The event result object signals success through a getter named `isStatue()`. The name is a misspelling and does not say what it checks, so the view models that branch on it read badly. The success check should be exposed under a clear name that says it means success, and every caller should use it.

Here, `onEvent` switches on the event origin, "addressList", "addressAdd" and "addressDelete". Each case branches on `eventBean.isStatue()`. On success it either pushes the `AddressResult` into `uc.addressResultSingleLiveEvent` or fetches the address list again. On failure it hands the bean to `CheckErrorUtil.checkError`. The logic is fine. The trouble is the getter name, which does not read as a success flag. I am renaming the accessor to `isSuccess()` rather than keeping `isStatue()` as a deprecated alias. An alias would leave two names for one flag, and the callers are few enough to update together.

The same swap is needed in every subscriber: gold, recycle, recharge, bank, auth, password and asset-record view models, plus any others that still use the old name. The getter on `EventBean` itself also has to be renamed. Whatever posts events with this flag set probably needs a look as well. Behaviour should not change. A test should check that each origin still picks the same success or failure branch for a given flag value.